The order screen presenter refers to its reactive types and operators by short, unclear names: a stream type `d_2`, a subscriber type `k`, a response type `ae`, and a chaining call `.d(...)`. Anyone reading or changing the order flow cannot tell from the code what these are or what the chain does. The presenter should be written against the ordinary public names of the reactive library and the HTTP client, so the code reads and compiles like standard code. Loading an order, cancelling a pending order, updating goods and adding a bonus must all behave as they do now.

Today the presenter starts every request through `subscribe(..., new k() {...})`. Each anonymous `k` overrides `onNext` and casts the value to `Order3` or `Checkout`. `fetchOrderFor` returns a `d_2<Order3>`. When the intention has a pending order, it cancels that order and chains with `.d(response -> prepareOrder(intention, response))`. `prepareOrder` takes an `ae` response, clears the pending order and returns a fresh `createOrder` stream. Without a pending order it calls `createOrder` directly. Because `prepareOrder` returns a stream, `.d` here has to be a flattening operator. That means `flatMap`, not `map`. The repository and the other presenters use `.d` the same way, and I am renaming those to `flatMap` too.

I am doing a straight rename to `rx.Observable`, `rx.Subscriber`, `okhttp3.ResponseBody` and `flatMap`. I am not adding local aliases or wrapper types, because the repository, the places and event-card presenters, and the location search service are moving to the same public names. The presenter has to match the types those layers return. The interactor's return types for `cancelOrder`, `createOrder`, `updateGoodsInfo` and `addBonus` probably move as well, and I still need to check them so everything compiles. I also need to check that `subscribe` in `NetworkAwarePresenter` accepts an `Observable` and a `Subscriber`.

I am keeping the raw `Subscriber` and the raw `Observable` return type of `prepareOrder`, along with the casts in `onNext`. Tightening the generics is a separate change and could ripple into the interactor. A test should cover three things. On the pending-order path, the cancel runs first, `clearPendingOrder` happens before the single `createOrder`, and `onOrderFetched` receives the result. Without a pending order, `createOrder` is called directly with no cancel. The goods update and the bonus calls still reach `handleOrder` and `onCheckoutLoaded`.